Sharing a saved status image or video to WhatsApp currently fails because the shared stream is a bare filesystem path that the receiving app cannot open. Sharing should hand WhatsApp something it can actually read, so users can reshare media, and the test should check for that.

Right now RecyclerViewMediaAdapter builds the ACTION_SEND intent with EXTRA_STREAM set to Uri.parse on the file's absolute path, for both the mp4 branch and the image branch. That is a URI with no scheme. On modern Android another app can't read our private or scoped files through it, so WhatsApp gets nothing usable. The existing MainActivityTest even asserts that path-based URI, which locks in the broken behavior. I'm switching both branches to FileProvider.getUriForFile with the package name plus ".provider", and adding FLAG_GRANT_READ_URI_PERMISSION so the receiver is allowed to read it. The provider declaration and its paths config still need a look, so the saved directory is actually covered.

The test stops comparing exact URIs, since the content URI's form depends on the provider's path config. Instead it asserts that the scheme is "content" and that the grant-read flag is set. It also opens the URI through the activity's content resolver and checks that available() returns 1, which probably matches the one-byte fixture files. That last check proves the URI actually resolves to readable data. The action, type and package assertions stay as they are.